The favorite positions screen still depends on a separate set of helper types for its base activity, event tracking, error messages and pull-to-refresh callbacks, rather than the shared components the rest of the app is moving to. Its refresh listener also doesn't match the list library's own callback interface, and it ends the refresh through an opaque method. The screen should use the common base activity, logger, Crouton messages and the pull-to-refresh library's listener, so it behaves like the other migrated screens and stays maintainable. The pull-down, pull-up, error and item-click behaviour must stay the same.

Right now FavoritePositionActivity extends the BaseActivity from the proguard package. It implements a PullRefreshListener<IMListView> with onPullDownRefresh and onPullUpRefresh methods. It tracks card clicks through Analytics.track, and shows a load-more failure through ErrorToast.make with ToastStyle.DEFAULT. After handling any proxy action it calls listView.j(), a method whose name says nothing about what it does, and then setOnBusy(false). The other activities are being moved off these same helpers onto the common ones in this same effort. Examples are MatchFriendSuccessActivity, SelectSexTypeActivity and PhoneVerifyActivity, which switch to the common BaseActivity, Logger and, where relevant, the uicomponents classes. This screen needs the same treatment so that it shares one base class and one tracking path.

I could keep a thin adapter that forwards the old PullRefreshListener into the library's interface. That would leave two listener types describing the same thing. The list widget is a PullToRefreshListView, so implementing PullToRefreshBase.OnRefreshListener2<IMListView> directly is the natural fit. It also means renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh, or the @Override annotations won't compile. In the same way, listView.j() becomes onRefreshComplete(), which says what it does. ErrorToast with ToastStyle becomes Crouton.make with Style.DEFAULT, and Analytics.track becomes Logger.track with the event name "pp_likejob_card_click" unchanged. The adapter, listener and presenter types (FavoritePositionAdapter, FavoriteAdapterListener, FavoritePositionListener, FavoritePositionPresenter) stay where they are for now.

Ordering in the action handler matters. Refresh completion and setOnBusy(false) run after every action, including unrecognised ones, and that must hold after the rename so the spinner never hangs. The failure branch still only reacts to "GET_MORE_FAVORITE_POSITION_FAIL" with the fail_server_data string. I still need to check where the activity registers itself on the list. It probably uses setOnRefreshListener(this), and that call has to accept the new interface type. I also need to confirm that the common BaseActivity offers the same hooks this class uses, such as setOnBusy and the proxy callback handling.

A test should check four things. Pulling down calls presenter.load() and pulling up calls presenter.loadMore(). The failure action shows a Crouton with fail_server_data. onRefreshComplete() and setOnBusy(false) happen for success, failure and unknown actions alike. Clicking a non-null item logs "pp_likejob_card_click" and starts MatchJobDetailActivity with the converted MatchJobItem under "item_data".